FeaturedDispatcher and its sibling adapters implement callback interfaces with opaque names like qm.g_2, qm.h_2 and qm.i_2, so no one can tell which role each plays. These should become readable consumer, mapper and predicate interfaces so that registrations and type cases can be checked.

FeaturedDispatcher is one class that serves several callback roles. The type field picks the target's role, and accept switches on it. Today it declares qm.g_2<Any>, qm.h_2<Any, Any> and qm.i_2<Any> next to ActivityResultCallback<Uri?> and the load-more listener. Only the arity hints at what each one is: g_2 has an accept-style single parameter, h_2 maps one type to another, and i_2 is probably a test. The class comment already warns that each type must match the interface it is registered for, and cryptic names make that hard to check. So I move it onto app.func.ValueConsumer, ValueMapper and ValuePredicate, keeping the same generic arguments. The accept override and the dispatch on type stay as they are.

This is a rename across the project, not a local fix. ObservableMapper, ActionAdapter, TaggedFunction, DispatchAdapter, HomeRefreshListener, CallbackAdapter, FunctionAdapter, WebFunctionHolder and AnalyticsHelper all move together. AnalyticsHelper also gains an explicit <Any> on ValuePredicate. FunctionAdapter's en.k parameter, and WebViewContent's onAction, become Function1. I still need to look at whether the interfaces in the two packages map one to one. FunctionAdapter imported app.func.h_2 and app.func.g_2 with swapped arities compared with qm, so the generic arguments there need care.

Compiling is the main check. A test should register a FeaturedDispatcher as a consumer, mapper and predicate and confirm that each call still reaches the right branch.